Several local variables in the lock screen view have names that misdescribe what they hold. The keypad-type preference value is called `defaultKeyDefaultKeypadType`. The 280 dp width of the pattern grid is called `margin`, although it is used to compute padding. The password keypad view is called `lockPatternView`, and the detector service intent is called `detectUtil`. These names make the code harder to read and invite mistakes when someone edits it. Rename them to say what they hold. Behaviour must stay exactly the same: same preferences read, same padding arithmetic, same views created, same service stopped.

The class reads `default_keypad_type` from the default shared preferences in three places: when it sets up the container, in the keypad-toggle handler, and in the "theme" branch of the broadcast handling. It always defaults to 1, where 0 means numeric keypad and anything else means pattern. Each time the value goes into a local called `defaultKeyDefaultKeypadType`. The doubled "DefaultKey" part adds nothing and reads like a typo. Since it is purely local, I can rename it to `defaultKeypadType` everywhere it appears. Every read and every comparison against 0 stays as it is.

The pattern-view builders have a worse problem. In both the plain pattern view method and the themed one, `margin` holds `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 280, dm)`, which is the width of the grid. The padding is then computed as `(dm.widthPixels - margin) / 2`. A reader who sees "margin" would expect it to be the space around the grid, not the grid itself. The comment in the first method already describes it as a 280 dp wide grid, so `gridWidth` matches both the comment and the arithmetic. I'll rename it in both builders so the two copies stay consistent. I'm not merging the duplicated code into one helper: that is a structural change, and this task is only about names.

In `createPasswordKeypadView`, the local is a `PasswordKeypadView` but it is named `lockPatternView`. That looks copied from the pattern builder. It matters because someone scanning for pattern-view handling could easily misread it. I'll call it `passwordKeypadView`. The calls to `setLLBack`, `setTextColor` and `setDeleteImageViewColor`, the zero padding and the return value all stay the same.

The intent built for `DetectorService` and passed to `context.stopService` is named `detectUtil`, which suggests some utility object. `serviceIntent` says what it is. The order around it does not change: `AutoStop` is cleared, the disabled state is saved, the service is stopped, and then the unlock notification is shown.

All of these are method-local names, so nothing outside the file can reference them, and no other file needs to change. What I do need to check is shadowing. In the toggle handler and the theme branch there must be no field or outer local already called `defaultKeypadType`. In the pattern builders there must be no `gridWidth` in scope, and the other renamed names must be free in their scopes too. A clean compile does not settle that on its own, since Java lets a local silently shadow a field. I'll keep the string keys `default_keypad_type`, `num_theme` and `pattern_theme` exactly as they are, because changing them would lose stored user settings.

Behaviour is unchanged, so the tests should pin down what already holds. With `default_keypad_type` unset, the initial view should be the pattern view. With it set to 0, it should be the numeric keypad. The toggle should flip between them. A theme broadcast carrying a pattern theme should win over a number theme. With neither theme present, it should fall back to the stored type. For padding, a check using the comment's example is useful: a 1080 px wide screen at density 3 should give 120 px of left and right padding on the container for both pattern builders, and 0 for the keypad.